On the home screen, when a later page of recommended goods comes back empty, the "recommend" title collapses and leaves the goods already listed with no heading. The flash-sale countdown also keeps ticking into home views that are already destroyed. Both should stop happening.

In the recommend-goods callback, any null `res` sets `newGoodsView` to zero height. That is right for the first page, where there is nothing to head. On a load-more call, though, goods are already on screen, and a null page wipes out their title. `hasMoreData` already tells a first load apart from a later one, so I'll collapse the title only when `res` is null and `hasMoreData` is false. Otherwise it stays wrap-content. I should still confirm that `hasMoreData` really means "paging past the first page" at this point in the flow. A test should cover a null first page, where the title collapses, and a null later page, where it stays visible.

`timeLimitBuyVM`'s `CountDownTimer` is never stopped. `onPause` pauses the other VMs but not this one. I'll give `TimeLimitBuyVM` an `onDestroy` that cancels the timer and nulls it out, then call it from `onDestroyView`, because the timer writes into those views.